The column-key holder class in com.cylerex.tools is named just `H`. At call sites like `data[H.Id]` that name says nothing about what it holds. The class should have a descriptive name that reads as the set of report header keys, with every user updated so the project still compiles.

The class `H` holds constants in its companion object, such as `ProName`, `Path` and `Id`. These serve as header or column keys in the per-string maps. In WordHelper, `processResError` builds each error entry as `H.Id` to the string name plus `KEY_DEFAULT` to the default text. It then adds the translations whose placeholders differ from the default's. The one-letter name hides that these are header labels, so I am renaming the class to `Header`. I considered a typealias that would keep `H` around, but it would leave two names for one thing. A plain rename keeps the code simple.

The constant values stay the same, so the map keys are unchanged and only the references move. In this file that means the KDoc of `processResError` and the `mutableMapOf` call. Elsewhere, ExportTools reads `data[Header.Id]`, and RulesTest checks the entry contents and key sets of `processResError`'s output. The tests should show the `Id` key still holds the string name. Any other uses of `H` across the project still need a search.